Several room screens depend on a helper type called MarginParams, and it is unclear what it stands for. In the mic item view it is treated as margin-capable layout params: the code checks for it before it sizes the avatar container and the member-level icon and sets their margins. In the room fragment the same type is cast to read a guideline's begin offset. One type cannot honestly mean both. I want these places to use the real Android layout-param types, so the checks match what views actually carry and readers can see what is being adjusted.

Right now the mic item view declares its working variable as MarginParams. In every style branch, and for both the layMicAvatarMain container and the micIvMemberLevel icon, it checks whether the view's layout params are an instance of MarginParams. If they are, it casts them and keeps them as the params to adjust. If they are not, marginParams becomes null and the existing params are set back unchanged, so the view keeps its layout size and margins. The comments describe that fallback in terms of "MarginParams". The room fragment reads several bottom margins through ViewGroup.MarginLayoutParams, but it reads guidelineGame's guideBegin through the same MarginParams type.

The problem is that MarginParams is asked to be two things. The mic item view wants an object with top, start and bottom margins. The fragment wants an object with a guide-begin field, which belongs to ConstraintLayout.LayoutParams. Whatever MarginParams really is, leaning on it hides which contract each call site needs. If it does not line up with the framework type a view actually carries, an instanceof check can quietly fall into the unchanged branch and the style-specific sizing never happens. It is probably better to state the real types at each site than to work out what the alias resolves to.

So in the mic item view I am switching the declaration, the eight instanceof checks and the casts to ViewGroup.MarginLayoutParams, and dropping the import. That is the narrowest type that gives the margin fields these branches touch. ConstraintLayout.LayoutParams extends it, so children of a ConstraintLayout still pass the check. In the fragment I am casting guidelineGame's params to ConstraintLayout.LayoutParams, because guideBegin lives there, and importing ConstraintLayout in place of MarginParams. I am not trying to keep a shared alias that covers both cases. That would keep the ambiguity I want to remove.

Edge cases: views whose params carry no margins still take the else branch, and that behaviour stays as it is. I am only rewording the two explanatory comments so they talk about "margin params" and "params without margins" rather than the old name. The fragment cast has no fallback. If guidelineGame ever sits outside a ConstraintLayout, the cast fails. That is the same kind of hard cast the neighbouring bottom-margin reads already use, and a guideline only makes sense inside a ConstraintLayout anyway.

Other files reference MarginParams as well. Every remaining use still needs a look, and each one needs to be moved to the concrete type it actually uses, either margin params or constraint params, before the helper can go away. I also want to confirm that nothing else in the mic item view still names the old type after the import is gone.

For tests, I want each style case (1, 3, 4 and the default) pinned down. When layMicAvatarMain has margin-capable params, it should get its style dimension and top margin. When micIvMemberLevel does, it should get the marginStart and marginBottom that branch reads. A view given plain ViewGroup.LayoutParams should keep its original params untouched. In the fragment, jewelBoxMargin should equal the guideline's configured begin offset after setup.